When applying edits in the BUS/LEC panel, a failure in the remote set call is only printed to the console. The apply still writes the unmerged row back into the table and refreshes it as though it succeeded. The user should instead get an abort message, and the table should stay untouched.

Today the remote set path catches the exception, prints it and its stack trace, and then returns BusLecPanel.this.BusLecTableInfo without the merge. The apply handler cannot tell that result from a real success. It calls BusLecTableData.setRow(), stores the result with setElementAt at BusLecTableIndex, and refreshes the displayed row, so the user sees nothing wrong. I will set errorsFound = true in that catch block. This reuses a flag that is probably already a field, since both places reference it; I need to confirm that and check where it gets reset. Changing the return type or throwing up through setRow would touch more code than this fix needs.

In the apply handler, right after setRow, I check errorsFound. If it is set, I show displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt and the refresh. The "abortApplyMsg" resource needs to exist in the NLS bundle. I also need to make sure errorsFound is cleared before each apply. Otherwise one failure would keep aborting every later apply. A null reply currently does not set the flag, so that case still goes through as before. A test should make the remote call throw, then check that the abort message appears and the table element stays unchanged. A second test should check that a successful apply still updates the row.